The service feed (a service is a weibo post) lets users tap a like button, but the Api class has no way to like a service or take a like back. Screens that show services therefore cannot send a like to the server or learn whether it succeeded. What is wanted is a like and an unlike call keyed by the service's feed id. Each call should return the server's status, where 1 means success. Each should fail clearly when no reply arrives or the reply cannot be read.

Api today groups calls into static nested classes. The one ending just above posts DEL_AUTH through ApiHttpClient with an AsyncHttpResponseHandler, which is callback style. Nothing covers digg on services. The endpoints for that live in ServiceApi: MOD_NAME plus the approve constants ADD_DIGG and DEL_DIG. I will add a Statuses class with addDig and delDigg, and both will call one private digg helper so the request and parsing are written once. The helper goes through OkHttpHelper.getInstance().get(MOD_NAME, act, tag, params) because the service module's endpoints are reached through OkHttpHelper. That call is synchronous and returns a Response, so these methods must not run on the main thread, and I'll say so in the javadoc. Callers will probably need to wrap them in a background thread or task; I still need to check the call sites that will use them.

For edge cases, the helper throws ApiException("操作失败") when the response is null. Any failure while reading the body or finding "status" is wrapped the same way, with the cause kept. The response is closed in finally so the connection is not leaked on the error path. The helper returns the raw status and does not map it to a boolean, so callers can tell different failure codes apart. A test should pin down that feed_id is sent as a string parameter, that status 1 comes back as 1, that a null response throws, and that malformed JSON throws.